In the lesson-selection list, the row binding code names its row view holder `holdy`. The name is unclear and says nothing about what the variable holds. The same kind of loose or misspelled naming turns up in nearby fragments and the main activity, such as `myAsyncA3`, a `schnitt` parameter, `startTouchtItFragment` and `gameFishedMethod`. Anyone reading or searching the code trips over these. The local should get a plain, descriptive name that matches how other adapters in the project name their holders. Behaviour must not change at all: thumbnails, backgrounds, titles, descriptions and the new-lesson icon must work exactly as they do now.

In `onBindViewHolder` of the lesson-selection adapter, a row-type item casts the generic holder to `SelectLevelViewHolder` and stores it in a local named `holdy`. That local does all the work of the bind. It resets the thumbnail to `whiteDrawable` and records `position`. It starts `MyAsyncThumbnailLoader` on the thread-pool executor with the thumbnail name and level ID, then clears the color filter. It picks the row background: focused when `booleans[position]` is set, the only-in-pro drawable when the level ID is found in the long '%'-joined string, the normal grid background otherwise. It sets title and description, and it shows or hides `newIcon` depending on whether the level ID is in the played-lessons preference, appending the ID when it is missing.

Nothing here is broken. The problem is readability. `holdy` is an unclear name, and it appears in almost every statement of the method, so the method reads worse than it needs to. The lookup adapter in the other fragment already calls its holder `viewHolder`. Using that same name here makes the two adapters read alike and makes a search for holder usage across the project land on one term.

I considered renaming the `holder` parameter itself and dropping the cast into a local, but the cast is needed because the adapter handles more than one view type. A typed local is the clearest option, so I keep the local and only rename it. I'll also leave the repeated `ref.filteredLevelInfo.get(position - 1)` calls, the hard-coded pro string, the deprecated `setBackgroundDrawable` and the `getDrawable` calls exactly as they are. Each is a candidate for a later cleanup, but folding them in here would turn a rename into a behavioural change that needs separate review. The existing comments about recycling and the trailing '%' stay, since they still describe the code correctly.

The other renames belong to the same pass. In the lookup fragment, `myAsyncA3Pro` becomes `thumbnailLoaderPro` and `myAsyncA3` becomes `thumbnailLoader`. In the menu fragment, the `schnitt` parameter of `setOnFragmentInteraction` becomes `fragmentInteraction`, matching the field it assigns through `this.`. In the activity, the private `startTouchtItFragment` and `gameFishedMethod` become `startTouchItFragment` and `gameFinishedMethod`, and every call site inside the activity changes with them. Both methods are private, so outside callers are unlikely, but I still need to search the project to confirm no other reference remains. A stale one would simply fail to compile, which is easy to catch.

Edge cases are mostly about scoping. The new local name must not shadow anything in the adapter. The only `viewHolder` I know of is in the other fragment's adapter, so there should be no collision, but I'll check the enclosing class for a field of that name. In the menu setter, the parameter now matches the field name. That is fine because the assignment already uses `this.fragmentInteraction`, so the field still receives the value.

No unit test covers view binding here, so the real check is a clean compile plus a quick manual pass. A test, if written, should pin down that binding a row still sets the expected background for selected, pro-only and normal levels. It should also confirm that the new icon appears exactly once for an unplayed level ID, and that the played list gains that ID, so the rename provably changes nothing.